Intent flags are set with raw numbers (1 and 268435456) in the file-open code and in other launch and share paths. Readers must rely on comments to know what they mean. The same flags should be written as their named Intent constants so the code explains itself, with no change in behaviour.

In the open-file path of FilePreviewKt, the VIEW intent gets addFlags(1) and addFlags(268435456), and a comment explains that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The code only makes sense if the comment stays accurate. The same literals appear throughout the share, view and link-tap handlers. The fix is to write Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the compiled behaviour stays identical. I am not adding local constants or a helper, because the platform names already say exactly what is meant.

I am keeping the calls where they are and leaving addFlags versus setFlags as they are, so nothing else changes. The comments get trimmed so they no longer restate the numbers. In this file the new-task flag still goes on the inner intent, not on the chooser. That is how it is today, and I am leaving it alone. The other files need the same substitution. No test should change, since the resulting flag values are the same.